The SMS conversation detail list still binds its rows against the old SMS record model and older time-formatting helpers. The rest of the data-recovery screens, such as the call-log and WhatsApp lists, now work with the shared protocol message types and the current helper names, so this adapter no longer fits the code around it. The detail screen should behave as before on the new record type. Incoming and outgoing messages go on opposite sides. A day header appears whenever the day changes between messages. Deleted messages show the trash icon.

Today the adapter imports SmsInfo from the old data package. It picks the row type in getItemViewType with sms.isSent(): sent messages get code 0, which is the right-hand bubble, and everything else gets code 1, the left-hand bubble. A null sms also falls to 0. In both bind branches it builds a day string with TimeUtils.formatDay on the message date divided by 1000L. It hides the header by default and shows it when that string differs from the previous item's string. It sets the bubble time with TimeUtils.formatTime on the raw millisecond date. It shows the trash icon when getDeletedFlag() equals 1 and keeps it INVISIBLE otherwise.

The need comes from the model move. SMS records are now the protocol-generated SmsInfo under the proto package, like CallLogEntryProto and ChatMessage in the other recovery adapters. That type uses protocol-style accessors. Direction is a boolean read through getOutgoing(), and the deleted marker sits in a status field read through getStatus(). The day-formatting helper the other screens call is TimeUtils.formatDate, which takes seconds. The call-log and WhatsApp rows pass getDate() / 1000 and getTimestamp() / 1000 to it. Elsewhere parseDateMillis has become parseDate, so the old helper names are on their way out.

I could keep the old SmsInfo and convert proto records into it before they reach the adapter. That would leave two SMS models alive and a mapping layer to maintain, while every sibling adapter reads the proto type directly. So I switch the import and the accessors in place and leave the binding logic alone. The comparison stays `== 1` for the trash icon. The ternary on direction keeps the same 0/1 codes, so the view-holder wiring and the layouts need no change. The seconds conversion before the day formatter stays, because formatDate expects seconds like formatDay did. formatTime keeps receiving milliseconds.

A few edge cases need care. The mapping from getDeletedFlag() == 1 to getStatus() == 1 only holds if the proto status field uses 1 for deleted. I need to confirm that wherever the status is filled in, probably in the scan or parse code, because any other encoding would show or hide the trash icon wrongly. Day headers rely on formatDate giving one string per calendar day. If it also included the time of day, every message would get a header, so I need to check its format. A null sms still yields view type 0, the same as before.

Other callers of the old SmsInfo, formatDay and isSent or getDeletedFlag probably need the same treatment. That likely covers the SMS list adapter, any SMS detail activity that fills TimedItem, and the recovered-SMS screens. The TimedItem bean's sms field also has to hold the proto type now, or this file will not compile, so it needs a look too.

A test should pin down the behaviour that must not move. getOutgoing() true maps to view type 0 and false maps to 1. Status 1 shows the trash icon and status 0 leaves it invisible. Two messages on the same day show one header, and messages on different days each show a header. The bubble time string is unchanged for a known millisecond timestamp.